The home page view cache sometimes hands out views that belong to an old main screen. This happens when MainActivity has been recreated but the old instance is not yet reported as finishing. Cached views must be reused only on the live main screen, so stale views never get attached to a new page.

Today, poll in HomePageCacheUtils takes a cached view and throws the whole cache away only when the view's context is an Activity whose isFinishing() returns true. That check misses cases where the main screen is recreated. The old activity may not count as finishing, or it may already be destroyed without that flag set. Its views then pass the check and get reused in the new MainActivity. These views carry the old context, so they are bound to the wrong screen.

The real question is not whether the old activity is finishing. It is whether the view belongs to the main screen in use right now. Comparing view.getContext() against MainActivity.getInstance() answers that directly and covers recreation as well as finishing, so the Activity import is no longer needed. One edge case: if getInstance() returns null, every cached view mismatches and the cache is cleared, which is the cautious outcome. A test should recreate MainActivity and check that the home page views it gets were inflated with the new instance, not taken from the old cache.